Members in the free test's variant ("android.free.test.a2", variant "test1") who are not subscribers see two tabs in their inbox once a reply-for-free message arrives. The free tab should be the one they land on. Today that only reliably holds the first time. If a member moves to the other tab, goes to Home, and then taps Messages again, the inbox keeps whatever tab was last selected. In this variant, the free tab should show first every time the messages tab comes into view, so the free-reply offer stays in front of the member.

The inbox already splits into two tabs for a non-subscriber once the stored InteractionCounts report reply-for-free messages. An existing test in this class checks that the second page lists the server's conversations. The ViewPager holding the tabs is probably created once and then kept alive while the member moves between the bottom containers of LandingActivity. If so, its current item survives a trip to containerHome and back to containerMessages. Any choice of the free page is probably made only when the pager is first set up, not each time the section becomes visible.

The fix is to re-apply the preferred page whenever the messages section comes into view, and only when the member is in the free test's variant. Whether the member is in the variant should come from the AB test flags that AbTestFlags persists, not from anything cached on the fragment. I could instead rebuild the pager or its adapter on each visit. That would throw away loaded conversation lists and cause needless network work. Simply setting the current item to the free page on visibility is cheaper and leaves the adapters intact. I need to find which visibility hook the messages fragment gets from the landing screen when its container is tapped. It might be a hidden-changed or resume-style callback, or an explicit call from LandingActivity. Then I hook the page selection there.

There are edge cases. Members outside the test, or in another variant, must keep their last-selected tab exactly as now. When there are no reply-for-free messages there is only one tab, so nothing should be forced. The selection must also not fire before the pager exists, or while it has fewer pages than the free page's index. I should also keep the first visit consistent. If the member lands on Messages for the first time in the variant, the pager should already sit on the free page (index 1).

A test in this class should pin the behaviour down. It saves an AbTest named "android.free.test.a2" with variant "test1" and isInTest set, through AbTestFlags.saveAbTests wrapped in an AbTestResult. It then writes counts with one received message and one reply-for-free message, starts LandingActivity and taps containerMessages. After waiting for the tabs pager, it asserts the current item is 1. Next it sets the pager to 0 by hand, taps containerHome, idles the main looper, taps containerMessages again and idles. The pager must be back on 1. Idling with ShadowLooper matters because fragment transactions and visibility callbacks are posted rather than run inline.

I also need to check that the saved AB test data does not leak into the other tests in this class. The teardown probably clears Realm, but the AB test flags may be stored somewhere else and might need clearing too.